The course-listening screen (NewChapterCourseActivity) cannot be opened through the app's ARouter routing, unlike screens that code navigates to by path. Callers and tests should be able to launch it by a route path and pass the chapter data in a bundle, the same way as the other chapter and mission screens.

NewChapterCourseActivity extends MvpListActivity and plays chapter videos, but it has no @Route annotation. ARouter therefore has no path registered for it, and a build(path).navigation() call cannot reach it. The sibling screens ChapterCourseActivity and MissionForecastListActivity are gaining routes ("/app/chapter_course" and "/app/mission_forecast_list") at the same time. Tests will open those screens with ARouter, passing a "bundle" extra. This screen needs the same treatment so every listening entry point works the same way.

I will import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/app/new_chapter_course", following the "/app/..." naming the others use. The path must not collide with an existing route. ARouter groups routes by the first path segment, so a duplicate would probably clash silently. Whatever reads the extras probably has to accept the "bundle" key. I still need to check how the activity reads its extras, and whether callers still start it with explicit intents. A test should open the screen via ARouter with a chapter bundle and confirm the recycler view loads the chapter's pages.